Two places in the app carry their own copy of the same stream-to-file loop. DatabaseCopier uses it to copy the bundled database out of assets, and BackupFragment.copyFile uses it for backups. Both should share a single copy routine, so a fix to copying only has to be made in one place.

Right now DatabaseCopier.run opens the asset and a FileOutputStream in a try-with-resources block. It copies through an 8192-byte buffer until read returns a value not greater than zero. BackupFragment.copyFile does the same thing with nested try/finally blocks around a FileInputStream. I want one public static copy method in DatabaseCopier. It takes an already-opened InputStream and a target File, and it closes both. Taking a stream covers both callers: the asset stream and the FileInputStream. Inside, I reassign the parameter to a resource variable so try-with-resources closes the caller's stream too, even when opening the FileOutputStream fails.

run keeps its IOException handling: log the error, report copy_error, and return before onCopyFinished. copyFile becomes a one-line delegate, and BackupFragment no longer needs its FileOutputStream, InputStream and OutputStream imports. A test should check that the bytes are copied exactly. It should also check that the input stream gets closed when the target cannot be opened for writing.